The refresh path that reloads EMV info for the Cielo and Redecard networks goes through throwaway local variables before writing to the cached fields. It adds noise to an already dense block. I want it simplified without changing behaviour, so the refresh logic reads clearly.

In this block, `getInfoCieloEMV(emptyChar)` goes into a local `infoCiel`, which is then copied into `saidaGetInfoCielo`. The same pattern repeats for `getInfoRedecardEMV` and `saidaGetInfoRedecard`. Neither local is read anywhere else in the visible block; each exists only to be copied once. The comment above explains that the lazy getters fetch here because the fields were cleared earlier. That ordering matters: each getter must run and be stored in the same order as before. Assigning the getter result straight to the field keeps that ordering and the single call per network. The `saidaGetInfoEMV = info` line stays as it is because `info` is probably used elsewhere in the surrounding code, and that still needs a look before anyone touches it.

One thing to confirm: a getter that assigns its own field internally would be written twice. That is the same as today, so it is no new risk. The network-4 prefetch below is untouched. This is a pure refactor, so existing tests should still pass. A useful check is that after refresh both cached fields hold freshly fetched objects and not stale ones.